On the home screen, the text in the "GPT-помощник" assistant row is laid out side by side: the "Чат по расписанию" subtitle sits next to the title instead of under it. The title and subtitle should be stacked vertically, with the subtitle below the title. The schedule UI test should catch it if this layout breaks again.

The text column in the assistant row gets a LayoutWeightElement with weight 1 and fill true, so it takes the width left between the avatar and the arrow. But the inner layout policy it uses is a row policy (START arrangement, CenterVertically), so the title and subtitle are placed horizontally. I need a column policy instead, with TOP arrangement and start alignment, so the two texts stack. The weight element stays as it is.

In ScheduleTest, after clicking "Главная" and waiting for "Следующий урок" to come before "Проба", I'll find each node whose Text semantics starts with "GPT-помощник" or "Чат по расписанию". I use `single` so a duplicate or a missing node fails the test loudly. Then I take the boundsInRoot of each and assert that the subtitle's top is at or below the title's bottom. This needs imports for SemanticsProperties and getOrNull. I match with startsWith rather than exact equality, which probably makes the lookup tolerant of any trailing text in those nodes.